The scratch-card screen loads its cards only through its own loading path, so it cannot use the shared result collector that other screens use. I want it loaded through that collector too, so card state updates, failure counting and retries work the same as elsewhere.

Today `loadScratchCard` reads `ticketNumber`, returns early when it is null, and drives the screen's loading and error state itself. The shared collector in `app.social` picks its behaviour by a kind number, and scratch cards are kind 7. It probably needs a fixed set of members on the view model: the UI state holder, a dispatcher, a failure counter and the last request it can retry. The scratch-card view model has none of these under those names. I am adding them as thin aliases over `cardState` and `ioDispatcher`, plus plain fields. I am also adding a separate fetch that records `couponId` before collecting `scratchCardRepository.getTicket`. I am leaving `loadScratchCard` as it is rather than rewriting it, so existing callers keep their current loading and error behaviour.

The collector sets `ScratchCardsUiState` fields under other names, so that data class needs a `copy` overload mapping those names onto its own. `isWinVisible` and `isExchangeButtonVisible` map onto `nextItemAvailable` and `prevItemAvailable`. That pairing is unclear to me and still needs a look. `GamesOfChanceViewModel` gets matching hooks. When `ticketNumber` is null, the fetch must return without touching `lastRequest`. A test should check that case, check that `lastRequest` holds the coupon id after a fetch, and check that a failure raises `errorCount` and retries that same id.